On the search results screen, submitting an empty keyword shows the "fill in a keyword" toast, but the search still goes out. A new search can also pick up paging state left over from the previous query. The default page title also has a typo ("搜素结果" should be "搜索结果"). Empty searches should stop at the toast, and each new search should start from its first page.

In the search handler of Search_ResultActivity, an empty keywords string shows the toast and then falls through. The code goes on to build params with Sys_Config.setParams and fires the request anyway. It also reuses whatever page and ifLoadMore hold, so a fresh search after scrolling probably asks for a later page or merges into the old list. The fix is to return true right after the toast, which consumes the event. On a real search, page is reset to 1 and ifLoadMore to false before the params are built. I reset the state there rather than in the response handler, because the request already reads page.

Separately, the default pagename, used when it is null or empty, reads "搜素结果"; I correct it to "搜索结果". Sibling activities are getting similar paging and "what" changes, so the load-more handling should probably stay consistent across them.

A test should check three things:
- an empty keyword shows the toast and sends no request;
- a new search after loading more requests page 1 in refresh mode;
- the default title text is "搜索结果".